Every activity repeats the same boilerplate. initPresenter calls initView and initData, bindListeners calls initListener, and onPostInit is left empty. The initView, initData and initListener methods are not marked as overrides. Activities should only supply these three hooks and leave the ordering to the shared base.

DingController, like the other activities I am touching, overrides initPresenter to call initView then initData, overrides bindListeners to call initListener, and overrides onPostInit with an empty body. Its own initView, initData and initListener carry no @Override, so nothing ties them to the base contract. A renamed or misspelled hook would compile silently and simply never run. The forwarding code is the same in every subclass. It belongs in BaseActivity, which I still need to check and update: declare initView, initData and initListener there and give initPresenter, bindListeners and onPostInit the same default forwarding.

With the defaults in the base, DingController keeps only its hook bodies, each marked @Override so the compiler checks them. The empty onPostInit goes away only if the base supplies an empty default, so I must confirm that. I must also confirm that base subclasses not covered here still compile, whether they declare the three hooks or keep their own forwarding overrides. A test should pin down that initView runs before initData and that initListener still runs during setup.